The screen for adding menu items to the cart still talks to the backend over plain HTTP. Loading restaurants for a cuisine, the cart count, the menu list, adding items (plain or custom) and adding favourites all use hard-coded "http" endpoints. When those requests fail, which newer Android versions are likely to cause by default for this kind of traffic, the user only sees "Something went wrong" or a no-internet toast. Every one of these calls should reach the same endpoints over HTTPS, matching the rest of the app, so the screen keeps working and all backend traffic is handled the same way.

This fragment makes six backend calls, each through callAPIJson with a full URL string literal. There is a GET to getRestaurantListByLatLng with cuisineId appended and a GET to cartCount. There are POSTs to getNewMenuList, addToCartNew, addCustomToCart and addToFavourite. Every literal starts with the http scheme. The request tags come from AppUrls, but the URLs themselves are written inline. The failure callbacks only show a toast: "Something went wrong" for most calls, and the internet_connection_not_found string for cartCount. A blocked or rejected request therefore looks to the user like a generic error or a connectivity problem, with nothing to say that the scheme is the cause.

The cause is the scheme, not the paths or the payloads. If the platform refuses plaintext traffic, or the server now answers only on HTTPS, or it redirects, these calls break or behave differently. A redirect on the POST endpoints is the worst case, because some HTTP stacks probably turn a redirected POST into a GET and drop the JSON body. Switching each literal to https leaves the host, path, method, body, loading text, progress flag and request tag as they are, so the only change in behaviour is the transport.

The structure of the code suggests a tidier fix: pull the base URL into a constant in AppUrls and build each endpoint from it. I am not doing that here. The same hard-coded pattern appears in MovieListActi, EventActivity, EventCheckoutActi, OrderDetailsActi and other classes, and those literals point at several different hosts. Consolidating them would be a refactor across the whole project, with more room for a mistyped path. Changing only the scheme keeps each edit trivially reviewable and matches what the other files are getting in the same pass. Centralising can come later as a separate step.

Edge cases are few. The getRestaurantListByLatLng URL is built by concatenation with cuisineId, so only the prefix changes and the suffix is appended as before. The payloads go in unchanged: jsonObject.toString(), jsonObject and json are passed exactly as now. The backend has to accept the same paths over HTTPS, which I am assuming because the other screens are being switched to the same scheme. Beyond the files already being updated, I still need to check the rest of the project for any remaining http literals passed to callAPIJson or similar helpers. I also need to look at the manifest or network security config, where a cleartext allowance may exist that could then be tightened, though that is a separate decision.

A test should fix the URL passed for each request tag in this fragment: REQUESTTAG_GETRESTAURANTLIST, REQUESTTAG_CARTCOUNT, REQUESTTAG_GETMENULIST, REQUESTTAG_ADDTOCART, REQUESTTAG_ADDCUSTOMTOCART and REQUESTTAG_ADDTOFAVOURITE. Each must use the https scheme with the path unchanged, and the restaurant-list URL must still end with the cuisineId. A source-level check that no string literal beginning with the http scheme reaches callAPIJson anywhere in the project would catch regressions in the other screens as well.